The parse factories for the storage service stubs each copy `StorageServiceStub$CommonRequest.mode` into a local variable, but every factory names that local differently. In the GetSLAIndicatorVariablePeriodInstanceValuesRequest parser it is called `startTagFound`, which suggests it tracks whether a start tag was seen, when it really holds the shared parsing mode. Other parsers call it `MY`, `debug` or `circuitBreaker`. This misleads anyone reading or debugging the parsers. The local in every factory should be named for what it holds, so the parsers read consistently. Behaviour must not change.

In `parse`, the local `startTagFound` is set once from `StorageServiceStub$CommonRequest.mode` and never changed afterwards. It only gates behaviour. When it is zero, the parser skips to the next start or end element, reads the type attribute from `strings[5]`/`strings[1]`, and checks the element name against `strings[12]`. When it is non-zero, the parser takes the `ExtensionMapper.getTypeObject` path once a type name is present. If that path is not taken, the later check throws `ADBException` outright. Nothing in the method ties this value to start tags, so the name misdescribes it.

The cause is plain inconsistency. The same value sits under `MY` in RetPolicyExport, under `debug` in GetClientInstanceListResponse, and under `circuitBreaker` in ErrorStatus. Each name hints at a different meaning. I'll rename the local to `mode` everywhere, matching the field it is read from. I considered reading `StorageServiceStub$CommonRequest.mode` directly at each use instead of keeping a local. I'm keeping the local because it snapshots the value once per parse call. If the field changes during a parse, for example from another thread, the conditions could stop agreeing with each other. A rename has no such risk. I'm also leaving the conditions exactly as they are: same operands, same order, same `== 0` / `!= 0` tests. The `strings[...]` lookups stay untouched.

Edge cases are few because this is a pure rename, but I need to check that no parser already has another local or parameter called `mode` that would clash or be shadowed. That check is needed in every affected factory, including the ones I have not opened yet. The ErrorStatus comment above the declaration says a non-zero value makes parsing fail. It should still read correctly after the rename, but I'll look at it once more. More factories probably use other names for the same local. Each one needs the same rename and a quick check that every reference was updated, not just the first few.

Tests should confirm that behaviour is identical. With mode zero, parsing a well-formed GetSLAIndicatorVariablePeriodInstanceValuesRequest should still work. With mode zero and a wrong leading element, it should still throw `ADBException`. With mode non-zero, the result should be the same as before the rename for both cases: type name present (ExtensionMapper path) and type name absent.